AdActionRecorder declares its `timer` field with the legacy `com.pellario.neon.util.ImageLoader` type. The rest of the codebase is moving to the image-display type in the `util.image` package. This class should follow so it no longer depends on the old class and still compiles alongside the updated callers.

Today AdActionRecorder imports `com.pellario.neon.util.ImageLoader` and declares the protected `timer` field with that type. Other classes are being moved off the same legacy `util.ImageLoader`, and also off `util.image.ImageLoader`, onto `ImageDisplayRequest` in `com.pellario.neon.util.image`. Adapters such as FriendsAdapter, ChannelChatAdapter and FindFriendsAdapter now take that type. If this class keeps the old import, it either breaks once the legacy class goes away or leaves two image types in use. So I swap the import and the field's declared type, and leave the field's name and visibility as they are.

The name `timer` is unclear for an image-loading field, but renaming it would widen the change, and subclasses may depend on it. The constructor and any place that assigns or uses `timer`, in this class or its subclasses, still need a check that they pass or call something `ImageDisplayRequest` supports. A compile of the whole module is the real test here.